Profile setup should let a new account pick one of the preset profile pictures instead of a photo, but the avatar picker has no way to show those presets. It needs a grid tile for each preset that draws the picture as a circle and shows clearly which preset is chosen. Tapping a tile should feel responsive even without the usual ripple, so a press gives visible feedback. Without this, the preset catalog exists but users cannot see or choose from it.

This file holds small shared pieces for the auth flow, such as OtpDigitContent, which draws one OTP digit box from an AuthV2Colors palette. There is nothing here yet for preset avatars. ProfileAvatarCatalog now lists the presets, each a key plus a drawable, and ProfileSetupScreen can already render an AuthProfileAvatar.Preset. What is missing is the picker tile. I will add a composable that takes a ProfileAvatarCatalog.Preset, a selected flag, the colors and a modifier. It draws the preset with painterResource, clipped to a circle, inside a Box with a circular border: 3.dp in colors.primary when selected, 0.dp and transparent otherwise. The 6.dp inner padding is the same in both states, so the picture keeps its size when the ring appears. The caller sets the tile size and handles clicks through the modifier. That keeps the tile stateless and lets the grid own the layout.

For taps I want a shrink instead of a ripple, since a ripple looks wrong on a round image inside a ring. A Modifier extension built with composed can remember a MutableInteractionSource, collect its pressed state and animate the scale between 1f and 0.94f. It applies the scale in graphicsLayer and then calls clickable with indication set to null. A Modifier.Node would be lighter, but composed matches how small helpers are usually written and is enough for a handful of tiles. graphicsLayer, painterResource, CircleShape and Color are used but not imported here, so I need to check they are already imported in this file.

The Image has a null contentDescription, so the caller probably has to add semantics for each tile. Tests should cover three things: the ring shows only when selected, the image size does not change when selection toggles, and a tap on a tile with the pressable modifier calls onClick exactly once.